In InterstitialAdHelper.showInterstitial, the dialog setup uses bare numbers, 1 for the no-title window feature and -2 for the width and height. The code works, but readers need comments to decode these values, and the numbers could drift from their meaning. It should use Android's named constants, with behaviour unchanged.

showInterstitial builds a Dialog and requests window feature 1, with a comment saying this is FEATURE_NO_TITLE. It then sets a transparent background and the fb_int content view, shows the dialog, and finally calls setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT. The values are correct, but the meaning sits only in comments. I want to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding imports for android.view.Window and android.view.ViewGroup. The named constants have the same values, so the dialog behaves the same.

I keep the ordering notes in the comments, because they still matter. The feature request has to happen before setContentView, and setLayout comes after show() so the window exists. I don't touch the try/catch or the cancel settings. This change has no behaviour to test beyond a quick manual check that the dialog still shows untitled and wrap-sized. Other files may carry similar magic numbers and probably deserve a look.